The test harness that starts the app for Robolectric tests is too bare for tests that drive real screens, such as a new home screen test. A test run can inherit an audio service binder left in a static by an earlier test. The notification permission is not granted. The device has no app that can open a web link, so tapping an external link has nothing to resolve. Tests cannot get at the audio service the screens bind to, and there is no easy way to read the rows of a list as a user sees them. Screen tests need all of this to run cleanly and to assert on what is shown.

Today `start()` starts the local test server and takes the Robolectric application. It builds `Radio3AudioService`, calls `onBind`, and registers that binder so any `bindService` to that component gets it. That is enough for a screen to connect to audio, and not much more. The binder is made and then thrown away inside the method, so a test has no handle on the audio player a screen is using.

The main trouble is state that outlives a test. `MediaScreen.AUDIO_SERVICE_BINDER` is a static. Static fields probably stay alive from one test to the next in the sandbox, so a new test can start with a binder, and a live player, from the test before it. I want each `start()` to act like a fresh process. If a binder is still there, I release its audio player so it does not keep running, and then I null the field. I release it first because only nulling it would probably leave the old player holding resources.

Screen tests also run into system things the bare environment lacks. Without `POST_NOTIFICATIONS` granted, code that posts or asks for notifications may take a different path or show a permission prompt. Without any activity that handles `ACTION_VIEW`, a link tap that checks for a handler, or starts a chooser, may fail or do nothing. I register a made-up browser `ResolveInfo` for a plain `ACTION_VIEW` intent. A caveat to look into later: Robolectric matches resolve info on the intent I pass, so an intent that carries a data URI may not match a registration without data. If link taps do not resolve, I will need to look at that. I keep the binder in a private static and expose it through `audioService()`. That is the same object a screen gets when it binds, so tests can check what is playing.

For lists I add `row(list, position)`. It scrolls the position into view, idles the main looper a short time so layout runs, and returns the item view of the view holder at that position. `rowTexts(list, textId)` walks every adapter item and collects the text of the given view, skipping rows that lack it, in order from top to bottom. Rows of other types, like headers, have no such view and are left out rather than failing the call. A null adapter gives an empty list. `row` still assumes a holder exists after one short idle, so callers that need more patience, like the new home test's `tapRow`, wait with `waitFor` instead.

A test should show that a second `start()` leaves `AUDIO_SERVICE_BINDER` null, and that `audioService()` is the binder a screen ends up holding. It should also show that a tapped external link leads to a started activity rather than nothing, and that `rowTexts` returns section titles in order on the structure the local server gives.